In the statistics screen, the daily-summary ("Resumen diario") spinner never fills with data. It stays stuck on its waiting placeholder, both for the merchant-wide view and for the per-user view. It should load its report the same way the other spinners do, so users can see the daily summary.

Right now addItemsOnSpinnerG starts getReporteGSpinnerG, getReporteGuiaSpinnerG and getReporteFSpinnerG, then puts a waiting placeholder in spinners 1–4. Each response later replaces its spinner's placeholder. Spinner2 belongs to getReporteB_ESpinnerG, which this method never calls, so its placeholder stays forever. The doc comment even notes the gap. addItemsOnSpinnerU has the same hole for the per-user getReporteB_ESpinnerU. The sibling GX and BX statistics fragments share the same pattern and the same gap, so I'm fixing all three the same way.

The simplest fix is to start the daily-summary request alongside the others, before the placeholders are set, as the other requests are. I'll drop the stale comments that say spinner2 keeps its placeholder. One edge case still needs a look: a fast response could arrive before the placeholder is assigned and get overwritten. That timing risk already applies to the existing requests, and the request-before-placeholder order is unchanged. A test should check that spinner2 and spinner6 show the daily-summary data after load and not the placeholder.